When I change the fill paints, strokes or stroke paints of a SelectionGridDecorator after it has been set up, the date grid keeps drawing the old style. The changes only appear after some unrelated update, if they appear at all. Changing any of these style properties, either as a whole array or for a single selection type, should take effect the next time the grid is painted.

The decorator keeps per-type arrays (paints, strokes, strokePaints) with four slots, one for each selection type from 0 to 3. The array setters put an empty array of four in place of null. The per-type setters (setPaint, setStroke, setStokePaint) write into one slot. None of these setters tells the decorator that its styling has changed. The class already has a needsStyleUpdate flag. I believe the painting code checks it and rebuilds whatever derived style state it caches, but I still need to confirm where it is read and where it is reset. Because the setters only assign fields, that cached state stays stale.

The least invasive fix is to set needsStyleUpdate = true at the end of all six setters. That reuses the existing lazy-refresh path instead of recomputing styles right away or calling repaint from inside a setter. The null-replacement behaviour of the array setters stays as it is. I should check that no other setter touching style fields also needs the flag. A test should change a paint or a stroke through each setter after an initial paint and confirm that the next paint uses the new value for that selection type.